The RefundActionListener interface has moved out of the refundaction package and now sits in refund, with its callbacks renamed to shorter names. RefundByMoneyFragment still imports the old package and overrides the old method names, so it no longer compiles. It needs updating to match.

RefundByMoneyFragment has an inner class, RefundActionHandler, that implements RefundActionListener from refundaction and overrides four callbacks. onAmountInputClicked calls showAmountInput(false) on the view model. onPasswordInputClicked calls showPasswordInput. onReasonClicked shows the popup menu. onCouponCountClicked opens an InputDialog built from the coupon count view. Since the interface now lives in refund and uses onInputAmountClick, onPasswordClick, onReasonClick and onCouponClick, the import and the override names have to follow it. Because these are overrides, the compiler flags every mismatch.

I keep every method body as it is and change only the import and the signatures, so the screen behaves the same. I could instead add an adapter over the old interface, but that would only postpone the cleanup. Other implementers and callers of the listener, such as the layout bindings that invoke these callbacks, probably need the same renames and are worth a search. A compile check is the main safeguard. A UI test could confirm that each of the four click targets still triggers its action.